The drive screen's map overlay view is still written against an older map-controls and overlay contract. The map canvas now expects overlay views to follow its current overlay-view interface and listener types. As it stands, the view cannot plug into the current map canvas. It also cannot move its zoom controls to any offset other than zero, and it has no way to stop a running move and return them to rest.

The view should satisfy the current contract with the same control behaviour as today, plus those two translation abilities. Callers that only speak the current interface depend on this.

Today DriveMapOverlayView implements MapControls, MapScheme.LightModeListener, MapScheme.ThemeModeListener and MapOverlay. It builds an OverlayController from a Builder, putting the compass on the builder first. It forwards addMapObject, setMapObjectOpacity and setMapObjectStyle to that controller. Its translation support is narrow. resetControlTranslation only sets the two animators' ranges from the current zoomControls offset to 0, and animateControls starts them. The animators themselves come from a helper in a package whose naming is unclear, so I am not sure what it does beyond creating an ObjectAnimator.

Listener handling reaches straight into MapScheme.lightModeListeners and themeModeListeners with hand-written contains checks. This happens in onResume, onPause and setMap. updateMapScheme reads the lightMode field directly. The position button itself is registered as the canvas configuration listener.

The map canvas now has its own overlay-view contract. I'll implement MapOverlayView and the LightModeChangeListener and ThemeModeChangeListener types, and switch the controller to HereMapOverlayViewDrawerBehavior. That controller is built from OverlayViewContents, with the compass assigned as mapCompass before construction, followed by build(). Its drawer flags go through setDrawerAttachFlags rather than a public field.

The contract names things differently, so several pieces change with it. ControlType becomes OverlayControl, taken as @NonNull in getControl and setControlVisible. showControls becomes showDefaultControls. The translation pair is replaced by three calls. setTargetTranslation sets each animator's range from the current offset to the requested value. startTranslationAnimation plays them. resetTranslationAnimation cancels both animators and snaps zoomControls back to 0.

The map-object forwarding methods go away. I need to check whether any caller still relies on them through this view. I'll also replace the helper-made animators with ObjectAnimator.ofFloat on translationX and translationY, starting at 0. The explicit call makes it obvious what the animators do.

For listener registration I'd rather use MapScheme's add and remove methods and getLightMode() than keep poking its public collections. The current code already suggests one alternative: keep the contains guards and only retarget them. I'd reject that, because it keeps this view coupled to MapScheme's internals.

The catch is double registration. setMap registers this view, and a later onResume registers it again. The comment in onResume says the contains check prevents that, so I have to confirm that addLightModeChangedListener and addThemeModeChangedListener ignore duplicates. If they don't, this view would be notified twice per change.

The configuration listener is now positionButton.configurationListener. I need to make sure that field exists on PositionButton and stays the same object across calls. Otherwise removeConfigurationListener would miss the registered instance. In onPause one getMapScheme() call is enough for both removals.

On the edge cases, setTargetTranslation reads the current offset when it is called. If it is called while an animation is running, the next start goes from wherever the controls are at that moment, which matches the old reset behaviour. resetTranslationAnimation must cancel before zeroing, or a running animator would overwrite the zero on its next frame. setMap with a null canvas should still only remove listeners.

Tests should pin several things down. After setTargetTranslation(x, y) and startTranslationAnimation, zoomControls should end at x and y starting from a nonzero offset. resetTranslationAnimation mid-animation should leave both offsets at 0 with the animators stopped. hideControls and showDefaultControls should toggle the compass, zoom buttons and position button between INVISIBLE and visible. Calling setMap and then onResume should register this view only once with each MapScheme listener, and onPause should unregister it.